When the live-match lances screen goes to the background and then comes back, it stops polling for new plays. It only refreshes again if the fragment's view gets rebuilt. Returning to the screen should resume the periodic updates so the live feed stays current.

Right now onStop sets emStop to true and cancels the fragment's java.util.Timer. onStart only sets emStop back to false. A cancelled Timer can never schedule again, so after a stop/start cycle with the view kept alive, nothing polls. The existing comment in onStop already says polling resumes only when onCreateView builds a new Timer. That doesn't happen on a plain restart.

The fix is for onStart to create a fresh Timer and schedule a new TimerLanceTask, using the same 100 ms delay and Constantes.TEMPO_PLACAR_RODADA period the task uses elsewhere. It should only do this when emStop is true. On the first start, onCreateView has probably already scheduled the timer and emStop is false, so checking the flag avoids running two timers. The onStop comment should be updated to match.

A test should stop the screen, wait, and record the request count. Then it should restart and check that at least two more TEMPO_REAL/AO_VIVO requests arrive.